The battery-optimization and location-settings restriction dialogs, and the permission check list screen, need their dependencies injected through the hand-written fragment injector under the h7 grouping. Until that happens, they open without their intent helper and cannot send the user to system settings.

The restriction dialogs are already injected in FragmentInjectorImpl. Each inject overload sets intentUtils from appComponent.intentUtilsProvider. Those overloads sit among unrelated entries, though, and PermissionCheckListFragment has no overload at all. That fragment now extends Hilt_PermissionCheckListFragment rather than BaseFragment. It reads intentUtils when its cancel event opens the app settings intent, and it needs a permission checker, so something has to supply both. The FragmentInjector interface is gaining BatteryOptimizationInjector, LocationSettingsInjector and PermissionCheckListFragmentInjector under an h7 comment, so the implementation needs matching overrides. The dialogs are also no longer internal.

I'm moving the two dialog overloads to the end of the class, under a "Restriction dialogs (h7)" comment, using fully qualified names so the old imports can go. Then I'm adding the fragment overload, which sets intentUtils and fills permissionChecker from createContextHelper(). The fragment gets its own requester here instead of sharing one, because its launchers belong to the screen. A test should show that each target receives a non-null intentUtils, and that the check list gets a permissionChecker before its launchers register in onCreate.